The GUI's drawing code names unrelated local variables with the single letter `s`. One is the container title string and the other is the item stack in slot 0 whose stats are read. The bare name hides which is which and makes the code harder to read and review. The variables should have descriptive names, and what the screen renders and which stats it reads must stay exactly the same.

Two methods in GuiMyFit use a local called `s` for different things. In the foreground title code, `s` holds the inventory's name: it is shown as is when func_145818_k_() reports a custom name, otherwise it goes through I18n.func_135052_a as a translation key, and then it is drawn at 138, 6. In the stats section, `s` is the ItemStack from slot 0 of the container. It is cast through func_77973_b() to ItemMyFit and passed to getStat for "swum", "underwater", "fire" and "cavetime". Sharing one cryptic name between a String and an ItemStack is the whole problem. Nothing is broken in behaviour; it is just hard to follow.

I'm renaming only these locals, `title` for the string and `stack` for the item stack, and keeping each scope and every expression as it is. I'm not pulling the title logic into a helper or changing the stat reading, because that would widen a readability fix into a behaviour change. Both variables are method-local, so nothing outside these methods refers to them. No other file needs touching.

The edge cases are the ones the code already has: the custom-name branch against the translated branch for the title, and the guarded `hasStack` path for the stats. Each must use the new name in every spot, or the build fails. I'll rely on compilation and a quick look at the GUI. The title and the "Dist Swum", underwater, fire and cave lines should show the same values as before.